The track overflow menu reads artist and album browse ids from fields named `artistBrowseId` and `albumBrowseId`. The track model now exposes them as `artistId` and `albumId`, so the menu no longer matches it. "Go to artist" and "Go to album" should keep working and still stay hidden when the id is blank or missing.

In `TrackOverflowMenu`, the "Go to artist" and "Go to album" items show only when `track.artistBrowseId` or `track.albumBrowseId` is non-null and not blank. The id is then passed to `actions.onArtistClick` or `actions.onAlbumClick`. The track type names these fields `artistId` and `albumId`, so the menu has to read those names. The rest of the codebase is being aligned at the same time: destinations now pass `browseId` to the album, artist and playlist screens, and playlist click callbacks become `(browseId, params?)`. Renaming the menu's references is the right fix here. Putting the old names back on the model would leave the menu out of step with that alignment.

Only the field name changes. The guard stays `takeIf { it.isNotBlank() }`, so a null, empty or whitespace-only id still hides the item, and the callbacks still receive only non-blank ids. Any other reads of the old names on the track type probably need the same update. A test should check that the menu shows both items for tracks with ids, hides them for null or blank ids, and passes the exact id to the callback.